The check-change listener on the open-details adapter still refers to the project's old callback aliases, `ButtonAction` and `runtime.Intrinsics`. The surrounding code now uses the standard Kotlin function and intrinsics types, so the listener has to match them to compile and keep working.

Today `CheckChangeListener` toggles `itemModel.selected` on each check change. It reads `blockOpenDetailsAdapter.onCheckChange` as a `ButtonAction`, and if that is not null it invokes it with the item and the checkbox's new state boxed as a Boolean. The adapter now declares `onCheckChange` as a `Function2`, so assigning it to a `ButtonAction` local no longer type-checks. The intrinsics import also points at the old runtime package. I only retype the local and switch the imports to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, the same as the other migrated callbacks.

I don't add a cast or wrapper, because the field is already a `Function2`. The behavior has to stay the same. The flag still flips regardless of `z`, a null callback is still skipped, and the two-argument invoke is unchanged. A test should check both cases: a set callback receives the model and the checkbox state, and a null callback leaves only the toggle. I should also search the project for any leftover `ButtonAction` or `runtime.Intrinsics` references.